The fragments across the app still cast every `findViewById` result to the view type, as in `(TextView) mPaymentFragmentView.findViewById(...)`. These casts add noise and trigger redundant-cast warnings, and the cash-on-delivery payment fragment is one of the places full of them. The lookups in `CodFragment` should read cleanly without the casts, consistent with the rest of the codebase. What the screen shows must not change: the amount payable, the COD-charge line and the COD info text.

Right now `CodFragment` looks up three `TextView`s inside the `payment != null` block: `txtv_amount_payable`, `txtv_total_value` and `txtv_cod_info`. Each lookup goes through `mPaymentFragmentView.findViewById` with an explicit `(TextView)` cast. The casts are probably redundant because `findViewById` is generic in the AndroidX/API 26+ signature and infers the type from the assignment target. That is why lint flags them, and it is also why the same cleanup works in `PaymentBaseFragment`, `OrderDetailsFragment`, `LoginFragment` and `CommonDialog`.

I drop the casts only where the result goes straight into a typed local. That covers all three spots in this file. Nothing else in the method changes. The `amountPayable` computation stays, as do the two `getCodCost()` guards, one using `!= null` and `equals("")` and the other using `StringUtils.isNullOrEmpty`, and the formatted strings stay too. A call that is chained directly, such as `findViewById(...).setText(...)`, would still need a cast, because a bare generic call there infers `View`. That is not an issue here, but it is why some other files keep casts on their chained `setText` calls. I also need to confirm that `mPaymentFragmentView` is declared as a `View` whose `findViewById` is the generic version. If it were typed otherwise, removing the casts would not compile.

There is no change in behavior to test beyond a clean build. A quick check of the COD screen is still worthwhile: with a positive COD cost it should show the combined amount, the "including Rs. …" line and the info text. With a null or empty cost the amount payable should show just the grand total, and the other two views keep their layout defaults.